The file-type helper and its sibling formatters still call into a handful of helper classes with unclear, opaque names for string searching, comparison, rounding, string decoding and icon ids. That makes the code hard to read, hard to review and awkward to test, because nobody can tell what each call does. I want these utilities to rely on the standard Kotlin library and on the project's own decoder and drawable-id classes. Every result must stay the same: the extension, the MIME type, the icon chosen for each file, the size text and the date text.

FileTypeUtils works out a file's extension and MIME type, then maps it to an icon id. getFileType checks the MIME type against image, audio and video. It then checks the extension against archive, APK, document, spreadsheet, PDF and executable, and then tests for a text MIME type. Anything that fails all of these, including a missing file or a null path, falls through to a generic icon. All of this runs through calls like o_2.W, o_2.X, n_2.p, n_2.q, n_2.C and l_2.a. The strings come from StringCodec.decode and the icons from FileIcons. The names say nothing about what the calls do. That opacity is the whole problem here; the logic itself is fine.

From the argument shapes I can infer what each call does. o_2.W and o_2.X take a receiver, a needle, 0, false, a mask of 6 and null, so they are probably lastIndexOf with the start index and ignoreCase left at their defaults. n_2.p and n_2.C take a mask of 2, so they are probably endsWith and startsWith with ignoreCase defaulted to false. n_2.q with a true flag reads as a case-insensitive equals, and l_2.a as a null-safe equality check. I will use the explicit full-argument StringsKt forms instead of relying on defaults. That keeps the semantics visible, with lastIndexOf starting at StringsKt.getLastIndex and ignoreCase false. I will use Intrinsics.areEqual for the equality checks. The other option is to write plain Java equivalents such as String.lastIndexOf and equalsIgnoreCase. That would mean rewriting the logic, and it risks changing behavior in subtle ways. Mapping each call one to one onto the Kotlin stdlib keeps the control flow exactly as it is.

The decoder and the icon holder move to names the project owns. StringDecoder in app.util replaces StringCodec, and DrawableIds in app.scan replaces FileIcons, which now has the same fields from image through generic. The string arguments passed to the decoder stay as they are, and I don't touch their content. DateFormatter and FileSizeFormatter get the same decoder swap. FileSizeFormatter also has a rounding call, p.f0.b.a, which I replace with kotlin.math.MathKt.roundToInt. Other files probably use the same old helpers and need the same treatment, so I'll search for remaining references before removing anything.

The edge case that matters most is getExtension on a path with dots in its directory part. Searching backward from the last index means only the final dot counts. The null check on path and the -1 check after the search stay in place. In getFileExtension, the empty-name check and the endsWith guard still run before the last-dot search. A file that doesn't exist or is a directory still returns no extension, so getMimeType and getFileType still fall back cleanly.

The test should pin down the fallback paths. getFileType should return DrawableIds.generic for null, for an empty string, for a file with no extension like README, for an unrecognised extension, and for a path that doesn't exist. getExtension("a.b/notes.zzq") should return "zzq", which proves only the last dot is used. Since the file checks touch real files, the test needs Robolectric and the external storage directory.

For the formatters, the test should walk formatSize through each scale: "512" gives "512.0", "1126" gives "1.1", "5505024" gives "5.25" and "3221225472" gives "3.0". It should also compare against SizeFormatter.format for one value. The date pattern string decodes to nothing, so formatDate(0L) returns an empty string, and the test should pin that down as well.